Saving or loading a terrain file can go wrong without anyone noticing. A load from a truncated file only prints a stack trace and carries on with half-filled data, and a save that cannot open or write its file probably doesn't tell the caller either. Both should fail loudly so callers can react instead of working with a broken landscape. The sphere mesh data should also carry its triangle indices and texture coordinates, not just vertices. Tests should pin down both behaviours.

Today `load` in TerrainMesh reads two ints, four floats and then `columns * rows * 3` vertex floats from a DataInputStream. Any exception is caught and only printed, and the stream is left open. After that the method goes on to size its arrays from whatever `columns` and `rows` it managed to read. `save` has a similar try/catch around `openFileOutput` and the writes. I plan to make both methods close their stream quietly on failure and rethrow as a RuntimeException. A checked exception would ripple through every caller, including the generation thread in the settings activity, so an unchecked one is the lighter choice. Declaring the stream outside the try lets the catch close it.

In SphereMesh, `buildSphere` already computes `indices` and `uvs` but returns only `vertices` in MeshData, so those arrays get exposed as well. The V coordinate divides `i` by `stacks`, so the last ring never reaches 1. It should divide by `stacks - 1`.

The tests belong in TerrainMeshTest. For the save failure I create a directory named "dir.bin" in the files dir, so opening it for output has to fail. For the truncated load I copy half of "t.bin", which is probably the file this class's existing setup saves; that still needs a look. I write the half as "cut.bin" and expect load to throw. For the sphere, `buildSphere(4, 3, 1f)` should give 48 indices, each within the 12 vertices, and 24 uv floats. The second vertex's U should be 0.25, which is one of four sectors.